List and thumbnail images across the app, such as the circle footprint list, load through several differently named image-loading calls, and their placeholders while loading are inconsistent. Every thumbnail should show the same gray placeholder, and the image-loading and date helpers should be used from one consistently named utility package.

In this footprint adapter, bindItem calls ImageLoader.load with the logo, and the helpers come in from the older utils packages, com.m1248.android.mall.utils.ImageLoader and com.midatia.common.kit.utils.DateUtils. Other callers use displayImage, display or loadImage for the same job, so it is hard to tell which placeholder a given list ends up with. I want one explicit entry point, loadGrayPlaceholder, whose name states the placeholder it uses. Callers that need a different colour get the separate loadWithPlaceholder with an explicit resource. I'm not keeping load as an alias, because that would leave the ambiguity in place.

The imports move to the singular util packages to match what other files already use. That only compiles if ImageLoader and DateUtils really live there now, and the parse logic with ParseException still needs a check against the moved DateUtils. The remaining callers, including adapters and the stock-edit activity, move over in the same pass. To test it, I'd bind a row with a null or empty logo and check that the gray placeholder shows.